Across the codebase, Gson's SerializedName is imported under the alias JsonField, and that alias is used in model annotations. This hides which library does the mapping, and it is not consistent with standard Gson usage. Use the real annotation name everywhere so the models read plainly.

VoucherType imports com.google.gson.annotations.SerializedName under the alias JsonField, and each enum constant is tagged with it. CATERING maps to "dataMatrix" and COMPETITION to "competition", and so on. The same alias shows up in many DTOs and request bodies. One example is ProductLite, which uses the named-argument form value = "skuId". The alias does not change runtime behaviour, because Gson still sees SerializedName. It does make readers look up what JsonField is. It also makes searches for SerializedName miss these uses.

I will drop the alias and use SerializedName directly, keeping every wire string exactly as it is. Putting a project-wide typealias or a custom annotation in its place would only add another layer of indirection. The named-argument form works unchanged. Other files with the alias probably still need the same edit, and a final search for JsonField should come back empty. A test should check that Gson still deserializes "dataMatrix" to CATERING and round-trips the other names.